The print manager no longer builds against the report and task classes it drives. For every document type it sets fields such as isLatin, guid, size, footer and showHeader on the report objects, but most of those classes now expose their settings under other names. The document-print task class and the order-parts entry point have also been renamed. The print manager should compile again and hand each report the same language flag, source guid, height, gravity and header values it hands them today. Until then no document, order or part printing works.

Today the big dispatch on documentType creates one report generator per type: PosBillPrinter, BillMigration, BillPrinter, TaxPrintReport, BondPrinter, EntryJob, BondPosJob, BarcodeGenerator, TicketItemLoader and MovementFundReport. The remote branch creates PosDetailTask, and the two order paths create OrderPrintRenderer. Most of them get the same generic setters: isLatin from the caller's flag, guid from sourceGuid, size from config.height, footer from config.gravity, and showHeader. Those names only suit EntryJob. Its class still declares guid, size, footer and showHeader, and it reads isArabic from its base, BillReportBase. Every other class has its own field names, so this code points at members that do not exist.

I'll keep the values exactly where they are and only change the names they are written to. Each class keeps the slot it fills today. sourceGuid goes to the class's identifier field: billGuid, bondGuid, ticketGuid, posGuid, exportGuids, params or filter. config.height goes to the first numeric field and config.gravity to the second. showHeader goes to the boolean the class exposes, and isLatin goes to isArabic everywhere. I could add a shared interface with setters, which the repeated code seems to invite. But that means editing a dozen classes whose fields the rest of the app already reads. Aligning this one caller to the fields as they stand keeps the change small.

Several of the new target names are unclear for what they receive. BillMigration gets config.height as storeIndex and showHeader as printMode. TaxPrintReport gets reportType, pageIndex and groupByItems. MovementFundReport gets fundType, fundKind and includeDetails, and BondPosJob gets scaleFactor, pageMargin and rateGeneral. I am not changing what any of these classes receive, so each class's behaviour stays as it is. Still, it is worth checking later whether those names mean what the passed values are. The same goes for isArabic being fed a flag called isLatin.

There are a few irregular cases. MovementFundReport also needs dataHost, which now goes to source. BillPrinter has a fixed empty guid that moves from filterGuid to transferGuid, plus isTransfer, which keeps its name, and isMarge, which becomes mergeWithTransfer. BarcodeGenerator sets no footer or header, and TicketItemLoader sets no language flag; I keep both of those gaps unchanged. In EntryJob only the language flag moves to isArabic, and guid, size and footer stay. The OrderPrintRenderer setup in both order paths only switches isLatin to isArabic, because parentGuid, printMode and maxRows already match.

Two more renames follow. The static printOrderParts becomes printParts with the same parameters, so every caller has to be updated; its MSSQL network-order branch stays the same. startDocumentThread now creates PrintTask2 instead of DocumentPrintTask, with the same argument order, and its doc comment names the new class. Other screens are moving to renamed manager and spinner methods at the same time, such as closeAllPrinters and initSimpleAdapter in CardPrinters. Any remaining references to the old names elsewhere still need checking.

A test should go through each documentType (1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12 and the default) with distinct height, gravity, guid and flag values. It should confirm that each generator receives them in the slots described above. It should also check that documentType 1 with printRemote gives PosDetailTask posGuid, depth, limit and showRemote, and that documents 6 and 9 set mergeWithTransfer and isTransfer correctly. A build across the project will catch any caller still using printOrderParts or DocumentPrintTask.